Some local names in the track list adapter break the project's Java naming style. The snake_case `tv_title` and `tv_coin` should become camelCase names that say what they hold, with no change in behaviour. This keeps the code consistent and easier to read.

In `getView`, `TrackListAdapter` looks up the title and coin `TextView`s and keeps them in locals named `tv_title` and `tv_coin`. The snake_case, prefix-style names clash with the camelCase used elsewhere, and this cleanup pass applies the same fix to names like `UDID`, `v1` and `arg0` in other classes. I'm renaming the two locals to `titleText` and `coinText`. These are descriptive camelCase names, and I'm not reaching for a view holder or a binding library, since that would go well beyond a rename.

The logic stays as it is. The title still comes from `tracks.get(position).title`. The coin label is still "Unlocked" when the track is unlocked and the fixed "50 coins" otherwise, and the existing comment about the fixed price stays. Both variables are method-local, so I only need to check that every use inside the method is renamed. A test only needs to confirm that the rendered text for unlocked and locked tracks is unchanged.